Table IDs taken from a processing page come back to Java in reverse order: native entries a, b, c turn into the list c, b, a. Converting an ID to Java and handing it back to native code should keep the original order. A reversed ID fails to match the same table header on later pages.

Right now convertIDToManaged walks pExtractedTableID backwards, starting at uIdCount and counting down, and appends each entry. The result is a reversed list. convertIDToUnmanaged writes the list back in list order with no reversal, and its own comment says a round trip reverses the ID. So an ID extracted on one page and given back for detection on another page, for example through setExtractedTableID, reaches native code back-to-front.

I want to fix the reader, not make the writer reverse too. A forward loop from 0 to uIdCount gives users the natural order, so column names come out as "Item", "Description", "Qty", "Amount". I also need to update both comments so they describe the symmetric behaviour. An empty ID (count 0) still gives an empty list. A test should check the extracted ID list in header order and that detection on a shifted page succeeds using that ID.